In the pattern result screen, the set that drops duplicate schemes is called `grids`, but it never holds grids or cube states. It holds the joined move texts being offered to the user. The name suggests the check compares cube positions, which misleads anyone reading or changing the dedup step. The set should have a name that says what it actually tracks. Behaviour must stay exactly as it is: the same distinct schemes, in the same solve order, shown in the same rows.

The result screen builds up to four candidate schemes. Each one joins a path solution from the start solver with the inverted solution from the end solver, and `countWords` gives its move count. Each `combined` string is checked against a mutable set of strings. It goes into `list` only if it has not been seen before, and then it is added to the set. Rows are later filled from `list.getOrNull(0)` and onward. The set's contents are therefore move strings. The name `grids` makes it look as if two schemes count as duplicates when they reach the same grid or colour layout. That reading is wrong, and it is what leads someone to "fix" the check in the wrong direction.

I'm renaming the set to `seen`, which describes its only job: recording which joined move texts are already in the list. I considered deduplicating by scanning `list` for a matching first element and dropping the set. That works, but it changes the structure for no gain. I also considered comparing the resulting cube states. That would change behaviour, because two different move sequences that land on the same state would collapse into one row. Neither is what I'm after, so the rename is the whole change here.

All four contains/add pairs and the declaration have to change together. A leftover `grids` reference would not compile, so a missed one fails loudly rather than silently. Nothing else in this block changes: the `moves` counting, the order of the combinations, and the duplicate rule all stay the same. In the same spirit, the solver test swaps its literal flag values for the `Search` constants, which makes them readable. A test worth keeping would check that when two combinations produce an identical joined string, only one row appears and the distinct ones stay in solve order.